The comment markers that fence off the unbuilt library roles in the gift animation queue start with "[in-call: ...]". That wording is misleading. It reads as though the code is tied to an in-call feature or runs during a call. In fact these blocks are simply excluded from the build because the ExoPlayer, danmaku, disk cache and network roles are not compiled. Please change the wording so every one of these markers says plainly that the block is out of the build. Readers should not mistake disabled code for call-related logic, and searches for the marker should find them consistently.

The class multiplexes several roles through shared fields (primary, secondary, tertiary), picked by a kind argument or by an overloaded constructor. Several of those roles depend on libraries that are not part of this build: ExoPlayer, danmaku rendering, the disk cache and connectivity. The code for them is wrapped in block comments. Each comment opens with the same explanatory prefix, "[in-call: library roles (ExoPlayer, danmaku, disk cache, network) are not built]". The prefix wraps, among other blocks, the case 3 branch of the kind switch, the ItemTrack setup in the default branch, isActive, shouldStartNext, executeSerially, and the constructors that take LazyValue with ListenerBroadcaster and DiskCache with CacheEntry.

The problem is only the label. "in-call" suggests the code belongs to a voice or video call path, which nothing in these blocks supports. The rest of the sentence already explains the real reason: the roles are not built. So I keep that explanation word for word and replace only the leading tag with "out of the build". The marker then states its actual status.

I am not uncommenting anything or restructuring the roles. Re-enabling them would need the missing libraries. Deleting them would lose the code that the remaining constructors' comments still describe. This is a text-only change inside comment openers. The closing delimiters and the enclosed bodies stay as they are, so the compiled output must not change.

The edge case is consistency. Every occurrence of the old prefix in this file must be updated, or a grep for either marker will give a partial picture. The same prefix probably appears in other files that were excluded the same way, and those need the identical wording. I will search the project for "[in-call:" and make sure none remain. No behavioural test applies. The check is that the project compiles exactly as before, and that a search for the old marker returns nothing.